The order detail screen always shows 0 points used and ￥0.00 for the points deduction, even when the customer redeemed points on the order. It should show the points the order actually used and the money they took off, so the totals add up for the customer.

Right now MyOrderUnpaidDetailedActivity hardcodes the points row. In the screen binding, integral_txt is set to "0" and integral_price_txt to money("0"). The item it builds for the order gets setIntegralStr("0") and setIntegralPriceStr(money("0")). The server probably already sends the points used and the deduction amount with each order as score_u and discount_money, but OrderObject never held them. So OrderObject needs those two fields and their getters. Then both places in the activity should read them, keeping the same money() formatting the other price rows use. I'm not adding a separate calculation here. The server's figures match the total_amount it reports, and working out a deduction on the client could drift from it.

One edge case is an order that comes back without these fields. setText would then get null. money() probably has to cope with a null or empty string too, and that still needs a look. The test should seed order 2026010300003 with score_u "500" and discount_money "5.00". It should then check that the detail's points row reads "积分抵扣", "500", "￥5.00".